In the sheet-running loop of SpreadsheetTestRunner, the current sheet's values are held in a cryptically named local, `ts`. The same data is also fetched a second time from `valueRanges` for the `applyTestData` call. This makes the loop harder to read and invites the two uses to drift apart. I want one clearly named variable used everywhere, with behaviour unchanged.

Right now the loop stores `valueRanges.get(idx).getValues()` in `ts`. The very next line calls `BrowserFactory.applyTestData` with the same expression instead of the variable. After that, `ts` is used for `SheetsClient.countRows`, for `get(t)` on each row, and as an argument to the `TestContext` constructor. The name says nothing about what the variable holds. The repeated lookup means a reader has to check that both expressions really refer to the same sheet. The comment above already says that range `idx` holds the values of sheet `idx`, so this is one logical object and should be named once.

I'll rename the local to `testSheet` and pass it to `applyTestData` as well, so every consumer in this block reads the same list. `getValues()` presumably returns the same list on each call, so behaviour should not change. It is still worth confirming that nothing relies on a second call returning something different, such as a fresh copy that `applyTestData` might mutate. I'm not touching the loop bounds, the `STOP_FILE`/`STOP_SHEET` checks, or the recording block. No other file needs to change. The existing runner tests should keep passing as they are. If a test is added, it should check that `applyTestData` and the rows iterated by the loop see the same sheet data.